The shared view-visibility helpers in app.common.view and the list-size helper on ListUtils are moving to new names. Callers must now use isVisible, visible and ListUtils.size instead of setVisibleOrGone, setVisibleOrGoneThen and getSize. The complaint estimate screen and several other screens still call the old names, so they will stop compiling once the old names are gone. Every such call site should move to the new names, and nothing on screen should change: the same views show or hide under the same conditions, and the same follow-up text and listeners are set.

In ComplaintEstimateActivity, the setup code ties every visibility decision to whether mType equals KEY_REQUEST_CODE_ADD. The hint is shown through setVisibleOrGoneThen, with a lambda that sets the "please comment on the department" text. The bottom submit area goes through setVisibleOrGone. The radio-group binding hides iv_process_detail_hint with setVisibleOrGone(false). When the response arrives, the hint is shown again when autoEvaluation equals 2, this time with the default-evaluation text. The comment input layout shows only when comment is non-empty, and its lambda fills the input and the length counter. ListUtils.getSize(depart_list) == 0 is an early return that guards the later depart_list!! dereference.

The rename is purely mechanical. setVisibleOrGone becomes isVisible, setVisibleOrGoneThen becomes visible, and getSize becomes size. The two app.common.view imports are replaced, and the same swap happens in the charter order fragment and the complaint detail activity, while the find-content headers only swap getSize for size. I am not rewriting these calls as plain visibility assignments, even though the word-number tip line nearby already uses an inline if/else. The point is to keep the helpers as the single way to say "show and then configure". Converting call sites would widen the change and risk altering behaviour. I leave the word-number tip line as it is.

Correctness depends on the renamed helpers keeping their old contract, and I still need to confirm that in app.common.view. visible(cond) { } must run its block only when cond is true. The charter fragment's comment says as much for the company block, and the estimate screen relies on it so that the hint text is not set when the hint is hidden. isVisible(false) has to mean GONE, not INVISIBLE, or the layouts will keep their space. ListUtils.size must still return 0 for a null list, because depart_list!! right after the check would otherwise throw when the server omits the list. One more point to check: androidx core-ktx has an isVisible extension property. Call syntax with an argument should resolve to our function, but an ambiguous resolution or an accidental property read at any call site would be a silent bug.

Beyond the files I am touching, anything else still calling the old names has to move as well, or the build fails. A project-wide search for setVisibleOrGone, setVisibleOrGoneThen and ListUtils.getSize should come back empty afterwards. I also need to check that no remaining import of the old names is left behind.

Tests should pin down the following behaviour on this screen. In add mode, the hint is visible with the please-comment text and the bottom area is visible. In show mode, both are gone until the response arrives. A response with autoEvaluation equal to 2 shows the hint with the default-evaluation text, and any other value leaves it hidden. An empty comment keeps the input layout gone and leaves the counter alone, while a non-empty comment fills the input and sets the counter to its length. A null or empty depart_list returns early without crashing.